The registration flow tests leave three paths unchecked. First, the share icon on the verify-code step and its cancel button, which should send the user back to the welcome screen. Second, the resend button's countdown, where a click must not issue a new code until the countdown runs out. Third, the registration success screen, which should always end up on the main screen: after a finished credit check, or after pressing back. A regression in any of these would strand new users or spam codes without any test failing, so each should be covered in the registration flow tests.

The registration flow test already drives a client phone through to RegisterVerifyCodeUI_. It also covers the login screen's forgot-password path for an unknown account, where it waits for the "该账号尚未注册！" toast and asserts that nothing is started. What it never touches is the share icon on the code step, the timing of the resend button, and the exits from RegisterSuccessUI_. These are the places a new user can get stuck.

For the share icon I extend the existing test at the point where the client phone is already on the code step. I click R.id.share_iv and then the latest dialog's R.id.cancelButton. Then I assert that the next started activity is WelcomeUI_ and that clientPhone is finishing. Reusing the activity the test already has avoids building the code step a second time. The dialog is found through ShadowDialog.getLatestDialog(), the same way the test already handles the dialog_cancel_button a few steps earlier.

The resend countdown gets its own test. I build RegisterVerifyCodeUI_ directly from an intent carrying "phone", "isResetPwd" false and "isFirst" true. Opening the screen should send a code, so I wait until the server Store has a verifyCode for the number. Clicking btnCode right away and settling must leave that code unchanged; this is the property under test. I then advance the Robolectric clock with ShadowSystemClock.advanceBy, for 61 seconds. That is just past a one-minute countdown, which I take to be the length. The assertions do not depend on exactly 60, only on the timer having run out. After settling, the button text should read "重新发送", and a click should replace the code. That last step is a waitFor rather than an immediate assert, because the request is asynchronous. One edge case: the server could in principle hand back the same code twice. With random codes that is unlikely, and comparing against the first value is the natural check.

The success screen test starts RegisterSuccessUI_ with a "realName" extra. Clicking verify_credit_tv should start CreditUI_ carrying that realName and isToIntegrityAuthentication set to true. Feeding back RESULT_OK through receiveResult should start MainUI_ and finish the screen. A second instance then checks that onBackPressed also leads to MainUI_ and finishes. The test doc line also names home as an exit, but this test only exercises the credit check and back.

I considered mocking the countdown timer instead of advancing the clock. But the screen's timer probably runs on the main looper, which Robolectric's paused clock already controls, so moving the clock keeps the production code untouched.

The new imports are CreditUI_, ShadowSystemClock and java.time.Duration. Nothing outside the test file needs to change. The MainScreenTest and LoginAndExitTest are being extended and the house text screen tests added alongside as part of the same coverage push, and they are independent of these assertions.